The share-settings test in WxTest taps submit on ShareSetActivity as soon as the screen opens. Sometimes the screen's initial load of existing settings lands after that tap and overwrites the state. The test should interact only after that load, so it checks user choices deterministically.

Right now WxTest clicks "分享设置", follows to ShareSetActivity, and immediately taps btn_submit expecting the message "请选择联系人". The screen first asks the server for its current settings. If that answer arrives after the tap, the result races the user action: the loaded state can replace what the test assumes, or the validation message can be shown or cleared at the wrong moment. So the assertion on lastMessage is probably flaky. The fix is to let the screen finish its requests before the test acts.

I could wait with waitUntil on some visible text, as DiagramTest does for "25㎡". But an empty settings load has nothing distinctive to look for. The harness's waitForServer, which DiagramTest is also starting to use before its own picks, waits on the requests themselves instead of on their visible effect, so I import it and call it right after follow(). The test should still pin down that an empty submit is rejected with "请选择联系人".